The log upload code is harder to read than it should be, and that makes it easy to break. One instance field is named like a static singleton. The idle-round counters are named as if they counted threads. HTTP methods are passed as bare 0 and 1, and database upload flags as bare 0 and 1. A constant name is misspelled. I want these spelled out by meaning across the upload code and the SDK init and host-check requests. Behaviour must stay exactly the same: the same methods, flags, thresholds and timing.

Right now the log uploader keeps its owning SDK in a field called sInstance. That name suggests a static singleton, but it is an ordinary instance field set in the constructor. The counters normalThreadCount and backupLogThreadCount do not count threads. They count consecutive idle rounds. A round with anything in logQueue or backupLogQueue resets them to 0. Once they reach SLEEP_COUNT, which is 100*5, the loop clears its thread field and exits. Requests are built with the literal 1 for the method, and the host check uses 0 with a comment explaining that 0 means GET. The flag written after building the JSON body is a bare 1, and the flag written when a backup batch fails is a bare 0. The delete threshold constant is spelled DELETE_THREDHOLD.

None of this is a functional bug. The cost is in reading. Anyone changing the idle-exit logic or the flag handling has to reconstruct what each number and name means. So the fix is purely naming.

I'll rename the field to sdk. The constructor parameter already has that name, so the assignment becomes this.sdk = sdk, and the context lookup can use the parameter directly. The counters become normalIdleCount and backupIdleCount, which matches the existing comment about counting only consecutive idle rounds. For the request method I'll use Request.Method.POST and Request.Method.GET from the bundled volley package instead of defining my own constants, since that is where the request classes already expect the value to come from. This needs the Request import in each file that builds a request. The host-check comment about 0 becomes redundant and can go. I'll also rename the local obj there to request.

For the flags, the meaningful names belong with the log row type rather than in the uploader, so I'll give LogTo named constants for the "running" and "not started" states. They have to keep the values 1 and 0 exactly. Probably resetFlag, getLogs and updateLogFlag in DbHelper compare against these same raw values, so I need to check whether DbHelper uses literals that should also switch to the new names. The typo fix on the delete threshold has to cover both uses: the normal save path and saveBackupLog.

The edge case that matters is equal values. I must confirm that Request.Method.POST is 1 and Request.Method.GET is 0 in the copy of volley this project ships. If either differed, the init call, both upload paths and the host check would silently change method. The same applies to the two LogTo flags: a wrong value would leave batches stuck as in flight or re-send them. Outside this class, the init request in DataCollSdk and the StringRequest in HostCheckTool also pass bare method numbers, so they move to the named constants in the same pass. I'll search the rest of the project for other uses of sInstance, the old counter names and the old threshold name so nothing is left uncompiled.

Tests should pin down that the upload and init requests go out as POST and the host check as GET. After createLogJson, the rows should carry the running flag. A failed backup upload should put the rows back to not started. The cleanup should delete only when count exceeds maxNum plus 100. A test should also confirm the idle-exit still happens after SLEEP_COUNT consecutive empty rounds, with the counter reset whenever the queue is non-empty.